Several places that add views to a container pass bare -1 for width and height. In some of them the meaning is carried only by a comment. Readers have to know that -1 means "fill the parent". Make these calls say match-parent explicitly, so the intent is clear and needs no explanatory comment. Behaviour should stay exactly the same.

In WebViewEngine, the service WebView is attached with config.addView(serviceWebView, -1, -1). The -1 works because the framework's MATCH_PARENT constant has that value. A reader still has to know or look up that fact. The same pattern recurs in the page view setup, the chrome client's video progress view and the native view manager. In some of those places a comment exists only to explain the -1, and the comments can drift from the code.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT here, adding the ViewGroup import. In the native view manager I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is probably the natural spelling there because the container appears to be a FrameLayout. It's the same value either way, since these resolve to the inherited ViewGroup constant. The now-redundant comments about -1 go, but I'll keep the note about the single child read by getChildAt(0). This is purely a readability cleanup. The values are identical, so layout doesn't change and no new test is needed. Existing behaviour should simply hold.